After signing up, the new account's password is kept in the app's stored preferences, and the login screen fills it in from there. Registration should remember only the email, so the user types their password on the login screen themselves.

Right now the login screen reads both "email" and "password" from the "credentials" preferences that the register screen leaves behind. It puts the email into mEmailView, or the intent's "extra_email" if one was passed, and puts the password into mPasswordView. The need starts on the register side: after a successful sign-up it writes the password into those preferences next to the email. So the fix has to cover both ends. RegisterActivity stops writing the "password" key, and LoginActivity stops reading it and stops filling the password field. The email prefill stays as it is, including the extra taking priority, so the comment about what the register screen leaves behind needs updating too.

The register test should pin down that, once the register screen finishes, the "credentials" preferences hold no "password". The same test should keep checking that the result is RESULT_OK and that "extra_email" is still passed back. With nothing to read, the login screen shows an empty password field after registering, and the user types the password in. That is the intended behaviour.